The label's default picture and the musician's default picture have the same file name but live in different folders. Once one of them has been saved on the device, the other shows the wrong image. For example, a musician without a photo gets the label's placeholder. Each picture should always show its own image, whatever is already in the on-device cache, because lists that fetch covers are currently showing misleading images.

Today AsyncImageLoader names each saved file after the URL's last path segment. It does this through currentURL.split("/") and the same split on specialImgUrl and defaultUrl. FileCache builds its cacheImg path the same way under kuke/cache. Two URLs that share a final segment therefore map to one file. When the loader later finds that file on disk, it serves the wrong bitmap for the second URL. The fix I want is to derive the file name from the whole URL, encoded as a single name with Uri.encode. That keeps the names distinct while staying a flat file with no slashes. Hashing would also work, but encoding keeps the names readable, and every site only needs a one-line change.

The key is built in many places. There are two load paths, the write after download, the defaultUrl fallback read and write, and the log lines. There is also FileCache, which has to agree, or one side writes a file the other never finds. The log line that wrongly prints specialImgUrl while writing defaultUrl should use defaultUrl. The catch comment about a null URL reaching split needs rewording once split is gone. Files already cached under the old names simply stop being hit, which is acceptable. For the test, I want external storage mounted with StatFs stats registered so the disk path is really taken. Then I load the label default followed by the musician default and check that their pixels differ noticeably.